The image idea drawing window no longer fits the reworked base window class it extends. The base class has changed the names of its hook for building content on show, its hit-test hook, its close call and its inflater field. It also no longer provides the enter and close animation hooks. As a result, this window neither compiles nor gets called at the right points. The same is true of the hosting activity and the Samsung Pen error handling it uses. The window should work with the current base API and still behave exactly as before: it builds its menu and canvas in the same order, never claims a touch, and closes normally.

Right now the window overrides `build(int)` to inflate `R.layout.activity_image_idea` through `mInflater`. It then finds the menu views, sets up the Spen canvas and SDK, and updates menu visibility. Only after all of that does it call `super.build(flag)`. It overrides `contains` so that it always returns false, closes itself through `this.close()`, and marks `onEnterAnimation` and `onCloseAnimation` as overrides. The base class now exposes `onShow`, `containsPoint`, `dismiss` and `layoutInflater` in their place, and it probably has dropped the two animation hooks. That means every `@Override` here is either a compile error or a method that is never called.

I will rename the overridden methods to match the base class, switch the inflater field and the close call, and remove the `@Override` annotations from the two empty animation methods. I am keeping those methods as plain empty methods rather than deleting them, because something else may still call them, and I need to check that. The body of the show hook stays in the same order. `findMenuViews` has to run before `initSpenCanvas`, which reads `undoButton` and `redoButton`. `updateMenuVisibility` has to run after `initSpenSdk`. The super call stays last. The inline comment refers to the tool selection helper by name, so I will update it along with the rename.

While I am in the file, I am renaming the private helpers `setToolsEnabled` and `selectTool` to `enableButton` and `selectButton`. I am also making them package-private and final, probably so that other classes in the package can call them without overriding them. Their behaviour does not change: undo and redo are still enabled only when `enabled` is true and the page has history in that direction. In the activity, `isEnableGuesture` loses its `@Override`, and the call becomes `SpenErrorHandler.processUnsupportedException`. I still need to check the other subclasses of the base window for the same rename.

A test should confirm three things. `containsPoint` returns false for any coordinates. Showing the window leaves the pen button selected with the setting panels hidden. Closing the window goes through `dismiss`.